Some common helpers silently corrupt data. Converting a BigDecimal to text loses scale and precision: 1.10 comes back as "1.1", and large values come out in exponent form. Narrowing an Integer to a Short wraps, so 40000 becomes -25536. Both conversions should keep the value exactly or fail loudly instead of returning something wrong. The shared utilities tests should also confirm that cache key generation copes with a null argument, and that logging environment variables never prints a secret's value.

translateBigDecimalToString currently goes through origin.doubleValue() and String.valueOf. That drops the trailing zeros that carry the scale, rounds anything past double precision, and switches to exponent notation for large magnitudes. toPlainString keeps every digit and the scale with no exponent, so I'll use that rather than stripping zeros or formatting with a pattern, either of which would still alter the value. translateIntegerToShort simply calls shortValue(), which wraps out-of-range input. I'd rather throw an ArithmeticException when the value falls below Short.MIN_VALUE or above Short.MAX_VALUE than clamp, because clamping is still silent corruption. Null input keeps returning null in both methods. Callers that relied on wrapping will now see an exception, so any mapping code feeding these helpers probably deserves a look.

In UtilitiesTest the old assertions pin the broken behaviour, so they have to flip. For the decimal case I'll use a value like 12345678901234567.10, which has more digits than a double holds and also carries a trailing zero, and expect the exact same string back. For the short case I'll assert that 40000 throws ArithmeticException.

While I'm in this test I also want coverage for two gaps. CacheUtils.keyGenerator should build "length_[null, a]" when one of the parameters is null rather than fail, and its null handling probably needs checking. LoggingUtils.logEnvironmentVariables should print a secret-looking variable with its value masked as "****" and never the raw value. That assertion depends on ADEMMA_TEST_SECRET being set to "secret-value" in the test environment, which the build configuration probably has to provide.